Customers can't edit their personal profile (real name and ID card number) from the app. Today the personal centre only reads whatever was stored at sign-up. Users need a "my info" screen that sends the new name and ID card number to the server and keeps the local copy in sync afterwards. This matters because features such as the dynamic QR code depend on a complete profile.

CarRepository already wraps every server call used by the personal centre. Each endpoint path is loaded from a string resource in the constructor into a public field, such as dynamicQrCodePath, refreshQrCodePath and orderPath. Each call is then a small method that hands a body and a result class to send(). Nothing in it updates customer data, so the new profile screen has nothing to call. I'll add a customerPath field read from an updatecustomer string resource, and an updateCustomer method that follows the same listener and error-listener pattern as the others.

Unlike refreshQrCode, which builds its body from sessionBody() and adds customer_id, this request has a nested customer_info object. So I'll pass a dedicated UpdateCustomerPara straight to send(), and it will parse an UpdateCustomerResult. That means I also need those two entity classes and the string resource. I should probably check that send() accepts a typed object as the body and that session fields aren't lost. The calling activity should retry on errcode 1, save name and ID card locally on 0, and show errmsg otherwise. A test should drive the personal centre, save a profile, and check that the server received the values and that the QR code then works.